Finding the HTTP response behind an error currently means going through the static helper `DeficiencyDataUtils.findHttpResponse(error)`. The call reads awkwardly and is out of step with idiomatic Kotlin. Make this lookup read naturally on the error itself at every call site, including the DRM session error listener, with no change in behaviour.

In the `DrmSessionErrorListener`, when a DRM session error arrives, the code looks for an HTTP response in the error. It does this with `DeficiencyDataUtils.findHttpResponse(error)`. If one is found, it builds `HttpDeficiencyData` with that response and keeps the error as the cause. If not, it falls back to `ExceptionDeficiencyData`. That logic is fine. The only need is to make the lookup read as a call on the throwable. I want this lookup to be a top-level extension in the `com.bitmovin.player.core.deficiency` package, and I want to drop the utility object rather than keep both forms. Keeping both would leave two ways to do the same thing.

Here, the `DeficiencyDataUtils` import goes away and the new `findHttpResponse` import replaces it. The call becomes `error.findHttpResponse()`. The other call sites of the old helper probably need the same change, so I still need to search for them. The extension must keep the old search semantics exactly, such as walking the cause chain and returning null when nothing matches. Existing tests for the helper should move over to the extension. A listener test should pin down both branches: one where an HTTP response is found and one where it is not.